The ODT-only session cookie that gets sent to the Index Service expand servlet sits in one static field shared by the whole JVM. So concurrent or later calls can reuse another call's session cookie, and a stale cookie can leak into unrelated requests. Each call context should send only the cookie captured for that same context, so parallel test sessions stay independent.

Right now, when the code builds the cvservlet/expand URL from the session host, it also copies the session's cookie string into the static `_cookieStrForODTOnly`. The connection code later sends it as the Cookie header whenever that field is non-empty. Because the field is static and mutable, every context shares it. Once any call sets it, every other call, in any thread or test, sends that cookie. A second context can even overwrite it between another context's capture and its request. The value belongs to the call context, not the class.

The context object already supports custom data through `setCustomData` and `getCustomDataOptional`. So I'll store the cookie under a constant key on the context and read it back with `orElse("")`. The existing empty check then still skips the header when nothing was captured. A ThreadLocal would be the other route, but it ties the value to the thread rather than the context and needs cleanup. The cast to String assumes nobody else writes that key, which the namespaced key name makes likely. A test should show that two contexts each send their own cookie, and that a context which never captured one sends no Cookie header.